The PPT card passes raw integers to setVisibility and compares getVisibility against them: 0 for visible and 8 for gone. Comments are needed to explain what these numbers mean. That makes the cover show/hide logic and the render guard in renderPage harder to read, and easy to get wrong. The wanted outcome is readable visibility handling with exactly the same behaviour.

Right now the cover setup ends by calling coverContainer.setVisibility(0), with a comment saying 0 is View.VISIBLE. showPage sets the bitmap on pptView and then calls setVisibility(8), with a comment saying 8 is GONE. renderPage only renders when pageSource is non-null, getVisibility() == 0, and the index is below getPageCount(). The logic is correct. The numbers just need translating, and some of the comments exist only to do that translation. I'll use the framework constants View.VISIBLE and View.GONE directly. I'll drop the comments that only decoded the numbers and keep the ones that explain intent, namely that the cover hides once a page is shown and why rendering is skipped.

I'm choosing the framework constants over local named fields or a helper because they are the standard meaning and they equal the old literals, so behaviour cannot shift. The class extends CardView, so View is probably already imported. I still need to check that, and add the import if it is missing. The page-count bound and the shared pageBitmap reuse stay untouched. No new test is really needed. An existing check that a hidden card skips rendering and that showPage hides the cover would still pin this down.